Long-pressing an app row on the home list currently does the same thing as any other row: it opens the details dialog. For apps, it should instead select the row the way a drag does and open that app's pop-up, so the home list behaves like a launcher. The row must stay where it is while it is selected. It should not float or follow the finger, because app rows are not meant to be reordered. Drag handles on reorderable rows and sideways swipes on swipeable rows should keep working as they do today.

Today `getMovementFlags` in the touch callback grants UP|DOWN drag flags only when `handler.canDrop(item)` is true. Swipe flags come only from a `SwipeTileViewHolder` with swipe enabled. So a home app row that cannot be dropped never gets drag flags, and `ItemTouchHelper.startDrag` on it would do nothing. Its long press ends up in `ItemResult`'s default `onLongClick`, which opens the details dialog. Meanwhile, selecting a row through the helper already tells the adapter via `onDragActiveChanged`, which is where the app pop-up can be opened. Reusing that selection path looks cleaner than building a separate long-press pop-up route.

I'll give drag flags to rows whose `getFlags()` has the 4 bit set, even when `canDrop` is false. In `ItemResult.onLongClick`, for flag-4 rows, I'll post a `startDrag(holder)` on the home activity's drag controller through the status bar task queue and return true. Other rows still fall back to the super call. Because such a row is "dragged" without being droppable, `onChildDraw` must zero dX and dY in `ACTION_STATE_DRAG` whenever `canDrop` is false, so the row stays in place. `onMove`/drop handling probably already refuses non-droppable items, but I should check that. I'll also stop `clearView` from calling `onDragActiveChanged(holder, false)`. Otherwise releasing the finger would probably tear down the pop-up the selection just opened. That means the deactivation has to happen somewhere else, and I need to confirm where the adapter now resets it.

Edge cases: a row that is both droppable and flag-4 should still move visually, since the zeroing only applies when `canDrop` is false. Swipe drawing is unchanged, because the offset override only affects the drag state. Tests should check three things. First, a long press on a flag-4 row selects it and opens the pop-up, not the dialog. Second, the row's translation stays at zero during the gesture. Third, the drag handle still reorders droppable rows, and a non-flag-4 long press still opens details.